The per-player map in Core that holds each player's search result menu is named `searchDef`, which says nothing about what it contains. Rename it so the name states that it stores the search menus. Paging, back navigation and clearing the stored menu must behave exactly as they do now.

Core keeps an `AdvMap<UUID, SearchSkullsMenu>` called `searchDef`. It is created in onEnable only when SimpleAPI is present, and otherwise stays null. SearchEvent puts a new SearchSkullsMenu into it for the player. SearchMenuClick reads it back to page through results and removes it when the player presses back on page 1. Menu.open drops it when the main list opens. The name "searchDef" does not say what is stored. "searchMenus" matches the value type and the way the field is used.

This is a pure rename, so no behaviour changes. I am keeping the field public and its type unchanged rather than adding accessor methods, because that would be a larger change. I need to update every reference together: SearchEvent, SearchMenuClick, Menu, the SearchSkullsMenu doc comment, and the onEnable comment in Core. I should also search for any other uses that I might miss. Afterwards, a compile plus a manual search, page, back and reopen cycle should confirm that behaviour is the same.